Some local variables in the song search view have cryptic names, such as `r_string` in the helper that swaps "432" for "528" and `adap` for the merge adapter built on each search. They make the code harder to read and review. They should get descriptive names, in line with the same cleanup elsewhere in the project, and the view should behave exactly as it does today.

In `getStringByVersion`, the local `r_string` holds the resource string fetched through `getContext().getString(resId)`. It is rewritten by `replaceAll("432", "528")` when `Constants.whichPitch` matches NONE or LOVE, then returned. I'll call it `text`, since that is all it is. Both branches do the same replacement, which is odd. Changing that logic is outside a pure rename, so I'll keep the conditions and replacements exactly as they are and only change the identifier.

In the search method, `adap` is the `final RecyclerViewMergeAdapter` created on every call. The background task later adds `songsListAdapter` to it and passes it to `searchRecycler.showRecycler`. I'll call it `mergeAdapter`, which describes its type and role. The variable is final and captured by the inner background code, so every use inside that closure has to be renamed along with the declaration, or the build will fail. There may be other references between the declaration and the song-adapter block, probably where the artist results are added, and I need to check and rename those as well. A pure rename needs no new tests. The useful checks are that the project compiles, that search still shows artist and song results through the merge adapter, and that version strings still get "528" in the NONE and LOVE modes.